MatchBetActivity exposes the current match through a Java-style getter method, getCurrentMatch(). That is not idiomatic Kotlin, and the fragments that read it must call a method. Callers should instead read the current match as a read-only Kotlin property.

MatchBetActivity currently returns matchData through getCurrentMatch(), a plain function with a nullable Game result. I want a read-only property, currentMatch, with a getter that returns matchData. I prefer a computed getter to a stored val because matchData presumably changes over the activity's life, and callers must keep seeing the latest value each time they read it. A plain val initialized once would go stale.

Once the function is gone, every call site has to change. In this fragment that means the tennis/no-filter branch, where act is non-null, and setAdapter, where act comes from a safe cast and stays nullable, so I keep the ?. access there. IndicatorsBetFragment and EvenBetIndicatorsFragment need the same update. Other callers probably exist too, so I should search the project for any remaining getCurrentMatch references. Behaviour should not change at all, so compilation is the main check. A test would only need to confirm that currentMatch reflects matchData, including null.